The circle notice screen takes its publish/edit icon from outdated skin accessors. Two of them, `getEditIconRes` and `getPublishImageRes`, no longer match what the skin manager offers. As a result the icon can show the wrong image or drift after a skin change. The title-bar edit icon should follow the current skin consistently, both on first show and on refresh.

In CircleNoticeActivity, when the back stack is down to one entry and the user is a creator or master, the publish view is shown using `SkinManager.getEditIconRes()`. Separately, `updateSpecialViewStubSkin` refreshes that same slot with `getPublishImageRes()`. That means the initial display and the skin refresh pull from two different sources, so after a skin update the edit button may become a publish image. The skin manager's API is also being reshaped around names like `getBackIcon`, `getShareIcon` and `getStatusBarColor` elsewhere in the circle screens. My plan is to call `getEditIcon()` in both places so the button always looks the same.

I'm not adding a new helper. This screen only has one icon slot, so using a single accessor is enough. The non-creator branch still calls `hidePublishView`, and nothing changes there. It still needs a look whether `getEditIcon` returns a drawable resource id of the type that `showPublishViewWithDrawable` and `updatePublishImageRes` expect. A test should check that, for a creator, the icon after a skin refresh equals the one shown on entry.